On the Banshi item list screen, a pull-to-refresh whose request fails leaves the refresh spinner running indefinitely, so the screen looks stuck. A failed refresh should stop the spinner, the same way a successful one does, so the user can pull again.

The test already fires the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It then waits for page 1 alone to show 10 items. Only the success path is covered. The activity's refresh request probably clears the spinner only in its success callback and just logs in the error callback, as LifeItemServiceActivity did. That screen's error listener is now gaining setRefreshing(false), and Banshi's probably needs the same fix.

To pin this down, I point ServerSetting.URLS "top" at a missing path on the server and fire the refresh through the same listener. Then I wait for isRefreshing to turn false. Calling onRefresh directly does not start the spinner the way a real pull does, so I call setRefreshing(true) first. The old URL is restored in a finally block so later tests are not affected.